Each confirmation dialog has its own one-off click-listener classes for Cancel and similar buttons, even when they probably do the same thing, such as just closing the dialog. We want these consolidated into shared, behaviour-named listeners, so the ingredient delete dialog's buttons work exactly as they do today.

In IngredientSelectListener, the delete-ingredient dialog for an unprotected recipe wires three buttons. OK goes to RemoveItemDialogListener with the fragment. Cancel goes to a dedicated DeleteIngredientCancelListener, which probably only dismisses. The session button goes to SessionWarningListener with the fragment. Other dialogs follow the same pattern, such as the water-type chooser and the quantity editor, each with its own cancel or skip classes. I want to point these call sites at shared listeners named for what they do. My plan is a generic dismiss listener for Cancel and a session listener that still receives the fragment. I'm keeping the per-button split instead of one switch-based listener, because every other call site already builds one listener per button.

The real risk is behaviour drift. Before I delete the old classes, I still need to check that the replacement session listener does exactly what SessionWarningListener did. The protected-recipe branch stays informational only, and the OK path is unchanged. The remaining callers of the old classes have to move at the same time. A test should press each button of this dialog and confirm that Cancel only closes it and that the session action acts on the same fragment as before.